On the expert rankings screen, switching from the streak (连红) board straight to the honour (荣誉) board sometimes leaves the honour board empty, with no experts listed. Every board a user reaches should keep its list and state, wherever they came from.

The pager adapter builds its pages from a fixed list of fragments and leaves the lifetime of each page to ViewPager2's RecyclerView. Once a page falls out of the small default view cache, it is recycled and its fragment is destroyed. RBaseFragment.onDestroy probably cancels pending requests by class name. All the boards are instances of the same class, so destroying one board cancels the request of a sibling that is still loading. The honour board then never gets its list. Re-keying the cancellation per instance would mean touching the shared base fragment and every caller of it. The page count is small and known, so I'd rather have the pager keep every page alive. I'll do that by setting the item view cache size to the list's size in onAttachedToRecyclerView.

The downside is that every page stays in memory. With a handful of boards that is acceptable. Calling setOffscreenPageLimit would also work, but it has to be set at each place the adapter is used. Putting it in the adapter covers every pager that uses it. A test should pin down the failing path. It should open the rankings, tap 连红, settle, tap 荣誉, settle, and then assert that the honour board, the one whose MARKETTYPE_TAB argument is "5", has its expected four items.